In the Drive backup adapter, `requestAccountPermission` carries an annotation with an unclear name, `r.a.a.a`, instead of the permission library's callback annotation. Once the user grants GET_ACCOUNTS, the method should run again automatically, as its comment promises. The annotation should be readable and actually tied to EasyPermissions.

`requestAccountPermission` checks `EasyPermissions.hasPermissions(context, Manifest.permission.GET_ACCOUNTS)`. Its doc comment says it is annotated with REQUEST_CODE so that the permission library calls it again once the request with the same code is answered. The annotation on it is `@r.a.a.a(REQUEST_CODE)`, though, and the file imports only `EasyPermissions` from the library. I can't tell what `r.a.a.a` resolves to. If it is not the library's own annotation, nothing re-invokes the method after the user grants the permission, so the flow stalls after the permission dialog.

The fix is to import `pub.devrel.easypermissions.AfterPermissionGranted` and use `@AfterPermissionGranted(REQUEST_CODE)`. That matches both the existing `EasyPermissions` import and the comment. I'm keeping REQUEST_CODE as it is. The re-invocation probably depends on the activity forwarding `onRequestPermissionsResult` to EasyPermissions, and on the method being found on the object the library is given. The method sits in an adapter, not an activity, so that wiring still needs a look. A test should check that granting GET_ACCOUNTS with REQUEST_CODE leads to `requestAccountPermission` running again.